Pressing Enter on a selected item in a class box is supposed to add a new, unnamed sibling right after it in a single undoable step. The tests cover attributes and operations but not template parameters, so a regression there would go unnoticed. The rename test is also too lenient: it never sends the Enter release that reaches the diagram canvas once the inline edit field closes. That stray release must not be read as a second Enter. Both behaviours need test coverage so the Enter command stays dependable.

The test class drives the diagram editor with synthetic key events and counts transaction commits through the `commits` field. The rename test types a new name into the inline field and sends Enter press and release to the edit controller. It then checks that the class is called "Item" and that the box is back to its default width. In a real session the release arrives after the field has gone away, so the canvas gets it, and the canvas has an Enter binding of its own. I want to send that release to the canvas with `canvas.processKeyEvent` and check that it changes nothing: the name stays "Item" and the width stays default. I expect the editor's Enter binding to drop a release that follows a rename, and I'll note that in a short comment. I'll send it after the two controller events and before the assertions, so those assertions also cover the stray event.

Template parameters are the other gap. A class can own a template signature, and a parameter shows up in the box like any other feature. I expect the Enter command to treat it the same way: insert a new parameter right after the selected one, with an empty name, as one transaction. I haven't confirmed the command handles `UClassifierTemplateParameter`, so the new test is how I'll find out.

For setup I create the class on the diagram and take its `ClassifierPresentation`. Inside one transaction I add "T" and then "U" through `SimpleClassifierTemplateParameter.createTemplateParameter`, passing the class as owner and null for the second argument. Then I reset `commits` to zero so the setup transaction isn't counted. I select "T" by wrapping it with the box in a `PresentationHolder` and use the existing `pressEnterOn` helper, so this test goes through the same path as the attribute and operation tests.

The assertions need to fix position, not just the count. Through `getOwnedTemplateSignature().getOwnedParameters()` the list should have three entries, with "T" unchanged at index 0, a parameter named "" at index 1, and "U" unchanged at index 2. Choosing "T", which has a sibling after it, catches an implementation that just appends to the end. Checking the same "T" and "U" objects catches one that rebuilds the list. Finally `commits` must be exactly 1, so the whole action undoes in one step. The test needs imports for `UClassifierTemplateParameter` and `SimpleClassifierTemplateParameter`.